The message-handling code calls the event bus and the logger through short, unclear names such as `org.greenrobot.eventbus.c.a().d(...)` and `com.a.a.f.a(...)`. These do not match the libraries' public API, so the code is hard to read and probably won't build against the normal library artifacts. The calls should use the libraries' documented API, with the same behaviour as now.

In this class the code posts a `StatusEvent` with code 20 and an empty message in one branch. Otherwise it sets `sendId` to `loginUserId`. The decoder logs several things: an unhandled command, which falls back to a `RelayMsg`; the hex dump of the buffer; the parsed header fields; and a checksum mismatch, after which it returns null. All of these go through the unclear entry points. I map the bus call to `EventBus.getDefault().post(...)`, which is the usual way to reach the default bus. I map `f.a` to `Logger.d`, keeping debug level. Elsewhere `f.b` corresponds to `Logger.e`, and it does not occur here. I keep fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit local and avoids clashes with other names.

The two-argument calls such as `("CommonMsg", "未处理的包")` keep their arguments exactly. `Logger.d` probably treats the first string as the message and the rest as format arguments, so the output may not look like a tag. I leave that for a later look rather than changing the wording now. `ResponseMsg` has the same code-20 post and the same logging, so it must move in step. Otherwise subscribers would split across the two call forms.

Tests should pin down three things. A code-20 status event still reaches a subscriber on the default bus. A frame whose terminator doesn't match still decodes to null. An unknown command still yields a `RelayMsg`.